The identity verification screen decides in two separate places whether the passport and driver's licence faces match the enrolled live ID: once when the screen's state is set up and once when the enroll/apply button is pressed. Each place builds that answer with its own copy of the same rule, written differently. This is a refactoring with no change in behaviour. Both paths should use one shared definition of "documents match the live ID", so a future change to the rule applies to both and the displayed state cannot drift from what the button does.

Two methods in IdentityVerificationActivity currently compute the same answer. In setData, in the branch where the identity is not yet marked verified, the code reads two boolean preferences, "prefs_face_ppface_matched" and "prefs_face_dlface_matched", both defaulting to false. It asks Utils.isPassportAndDLImageMatchedtoEnrolledFace for the combined record, then forces the result to true if both per-document flags are true. In enrollOrApplyButtonPressed, inside the enrolledBothPassportAndDL branch, the same decision is written as a single expression: the Utils call OR-ed with the AND of the two preferences.

Logically the two are equivalent. Either the combined flag or both per-document flags gives a match. The trouble is that the rule lives twice, in two different shapes, and the doc comment on enrollOrApplyButtonPressed has to say it "reads the match as setData does" just to tie them together. If someone later changes the preference keys or the override condition in one place, the screen could show one state while the button acts on another. That is why I want the rule in one spot.

I'll pull the setData version, comment and all, into a private helper named documentFacesMatchLiveID that returns the boolean. Both call sites will then just assign from it. I'm keeping the imperative form rather than the one-line OR. It already carries the comment explaining that both stored matches override a negative combined result, and moving it unchanged keeps the refactor easy to check. One small difference: the old OR short-circuited, so in the button path the preferences were read only when Utils returned false. The helper always calls Utils and reads both preferences. These look like plain reads, so I don't expect any visible effect, but it is worth knowing. The helper uses `this` for the preferences and getApplicationContext() for Utils, exactly as both sites already did, so the contexts don't change.

No other file needs touching. The doc comment on enrollOrApplyButtonPressed should point to the helper instead of restating the rule. I'll keep its remark that the final else can't be reached, since the branch structure after the match check stays as it is.

A test should cover the truth table for both entry points. If Utils reports a match, the result is true whatever the preferences say. If Utils reports no match, the result is true only when both preferences are true, and false when either one is missing or false. Running this through setData and through the button press should give the same decision in every case, which is exactly the property the refactor is meant to lock in.